The generated-style data binding classes for the navigation menu, drawer and search bar don't call the standard androidx data binding and lifecycle APIs. They go through short names whose meaning is unclear: a component type, mapping, rebind, pending-check, field-change, set-variable, notify and LiveData calls, plus casts to equally unclear LiveData types. They also read view model and theme state through raw fields. The classes should build against the real androidx.databinding and androidx.lifecycle libraries, override the framework hooks by their proper names, and read model state through its public getters. Binding behaviour, including the default background fallback, must stay the same.

Right now NavMenuBinding takes a bindingComponent typed as c.m.e_2 and maps its views through ViewDataBinding.z with three slots. It overrides w, A, G and t, and calls D, s and H. In its field-change handler it casts the menu items observable to c.s.c0. When it executes, it reads navigationMenuViewModel.themeData and .menuItems as fields, unwraps them with d(), and reads navigationMenuTheme.linkBackgroundColor directly. None of these names says what it does. Against the real androidx library these overrides hook into nothing, so the framework would never call them and the class would not compile.

The fix is to map each opaque name to the ViewDataBinding member it stands for. The constructor type becomes androidx.databinding.DataBindingComponent. z becomes mapBindings, and I have to pass the extra includes argument as null, since this layout has no includes. D becomes requestRebind, w becomes hasPendingBindings, A becomes onFieldChange, G becomes setVariable, s becomes notifyPropertyChanged, t becomes executeBindings, H becomes updateLiveDataRegistration, and LiveData.d becomes getValue. The menu items cast becomes androidx.lifecycle.MediatorLiveData. I want to confirm that the view model's menu items really are a MediatorLiveData. If they are some other LiveData subtype, the cast in onFieldChange would throw the first time the field changes. MainDrawerBinding and SearchViewBinding get the same treatment, with MutableLiveData where they cast.

I could leave the fields public and keep reading them directly. But the theme and view model classes expose getters like getThemeData, getMenuItems and getLinkBackgroundColor. The search bar already moves to getPlaceholder, getTheme and the theme colour getters. Using getters everywhere keeps the bindings independent of how those classes store their state, and it matches what a binding compiler would emit for properties. It would also be possible to wrap the old short names in adapter methods. That would keep two vocabularies alive and hide which framework hook is which, so I'd rather rename outright.

The logic itself must not move. The constructor still sets dirtyFlags to 8 and requests a rebind. setVariable still accepts only id 7, sets bit 4, notifies and rebinds. onFieldChange still treats local field 0 as the theme and 1 as the menu items, and sets bit 2 for a menu change when fieldId is 0. executeBindings still gates the theme on mask 13, the list on 14, and the colour read on bit 16. It still falls back to R.color.defaultNavmenuBackgroundColor when the theme is missing rather than using 0. The super call still declares two local fields. One comment beside it still refers to A() and the H calls in t(), and that wording probably deserves a look so it matches the new names.

Other places need the same attention. The other binding classes use the same old names, and the new web page binding is already written against mapBindings with the DataBindingComponent type. The drawer binding drops now-unused imports and pulls in ListenerUtil. Any caller that invokes these bindings by the old short names, and the view model and theme classes that need the getters, still have to be checked so the project compiles as a whole.

A test should pin the behaviour down. A fresh NavMenuBinding should report hasPendingBindings as true. setVariable should return true for id 7 and false for any other id. Changing menu items with fieldId 0 should mark the binding dirty. After executeBindings with a null theme, the root background should be the default navmenu colour. With a theme present, it should be the theme's link background colour. The list should be treated as empty when there is no view model.